The text-entry dialog used for renaming and for passwords has no way to tell the user why their input is refused. In the rename dialog, an empty name goes nowhere, and nothing appears under the field to explain why. The field's hint also shows as a floating label rather than as a placeholder inside the empty field. I want the dialog to show a refusal message under the field, with the field marked as in error, whenever the caller has one. I also want the hint to read as placeholder text, so users can see what they did wrong and what to type.

TextInputDialog currently takes a value and an optional label. It renders the label as the OutlinedTextField's floating label. The CLEAR_VALUE trailing icon empties the text and also calls an optional onTrailingIconClick. There is no error state at all. A caller such as the rename flow can refuse a name but has no place in the dialog to say so. The only side channel is that click callback, which is unrelated to validation.

I'll swap the label parameter for a placeholder, and value becomes the defaulted one. That reorders the positional pair, so every call site in the password and rename dialogs needs a look, since they probably pass these positionally. I'll also replace onTrailingIconClick with errorText, a function returning a nullable String. I prefer a function to a plain String because the caller's refusal state can change while the dialog is open, and reading it on each recomposition picks up the current message. A static string would have to be rebuilt by the caller. The field gets isError when the message is non-empty, and supportingText shows it. I treat null and empty the same, so a caller can clear the error by returning either. The clear icon just empties the text now. Any caller relying on onTrailingIconClick has to move that logic elsewhere.

The header comment should describe placeholder and starting value, and note that errorText is what the rename dialog uses. A test should drive the rename dialog the way a user does: open it from a row's option sheet, submit an empty name, and check that the refusal text appears under the field and nothing is renamed. The password dialog should also be checked to still open, type and confirm without any error text.